The Dagger component implementations still refer to the contract view type as `View2`. MineComponent is one of them, and Main, HomePage, CheckDetail, Launch, ForgetPassword and UpdatePassword are the others. The contracts now expose their view interface as `View`, so these components no longer line up with the contracts. Every component should bind, accept and report the contract's `View` type again so that the project compiles and screens can be wired.

Right now `DaggerMineComponent` holds a `Provider<MineContract.View2>`. Its builder stores a `MineContract.View2`, and `view(...)` takes that same type and null-checks it through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` whose text names `MineContract.View2.class.getCanonicalName()` when the view was never set. The component interface's `Builder.view` probably declares `MineContract.View` now, so this override no longer matches. I'll check that before relying on it. The fix is to switch the field type, the builder field, the setter parameter and the class literal in the error message to `MineContract.View`. The null checks and the build-time checks stay exactly as they are.

The same rename applies to the Main, HomePage, CheckDetail, Launch, ForgetPassword and UpdatePassword components, and probably to the modules and presenters that inject the view. I'm keeping the type name `View` rather than adding a `View2` alias in the contracts, so there is a single view interface per screen. A test should build `DaggerMineComponent` with an app component and a `MineContract.View`. It should also check that calling `build()` with no view throws an `IllegalStateException` whose message names `MineContract.View`.